The outgoing-call meter still has its own methods that hand over the total and per-host sums and start a new period, and its comment says the counter task reads it that way. The take-and-reset handling of statistics tables is being unified in one place, so the meter should no longer carry this separate reset path. Its comment should describe only what it sums.

MeterHTTPC keeps a running total Sum and, when httpc_host_meter_enabled, a HashMap of Sum per host hash, and add updates them under a lock. takeTotal and takeHosts each swap in a fresh Sum or map and return the old one. The class comment says the sums run "between two reads of the counter task". The StatSql, StatHttpc, StatTranx, StatCount and StatTranxMtCaller tables are moving onto a shared StatTable base whose take swaps out the whole period's table. These two meter methods are a separate copy of that swap idea.

I am dropping takeTotal and takeHosts and cutting the comment back to what the class sums. I am not porting the meter onto StatTable, because the meter is a single total plus an optional host map, not one capped keyed table. Before removing them I need to check for callers, probably in the counter task, and remove or reroute those reads. If nothing resets the sums any more, they grow for as long as the agent runs. That is worth checking too. A test should confirm that add still updates the total, and updates per-host sums only when the flag is on.